Block replacements across the mod pass the literal flag value 3 to setBlock, for example when the corruption mire turns into moss or rooted dirt. A bare number hides its meaning, and readers have to rely on nearby comments to learn what it does. Each of these calls should name its update behaviour, with no change to gameplay.

In CorruptionMireBlock, curing the mire on the server calls level.setBlock with the integer 3. Depending on the branch, the mire becomes a moss block or rooted dirt, and then the item stack is consumed and particles are sent. A comment explains that flag 3 notifies neighbours and sends the change to clients. The same magic number appears in the glaive, the purifying shockwave, boss revival and the tide harpoon. I want to swap each literal for the named Block.UPDATE_ALL constant. As the code and comments already state, that is the flag combination 3 represents, so behaviour should not change.

I could introduce a local constant of my own, but the vanilla name is clearer and is already shared. Files that don't already import Block will need that import. This file extends LiquidBlock, so Block may already be imported or resolvable, but that needs a look. The "flag 3" comments could be reworded later. The other files in this change also need checking, for instance the tortoise entity. A test should confirm that curing the mire still produces moss or rooted dirt and that clients see the update.